The comparators across the app sort records through a helper in the app.measurement package, f1_2.b here and ComparisonUtils elsewhere, instead of the standard library. Sorting should rely on Kotlin's standard null-safe value comparison, so that ordering is consistent and the comparators no longer depend on that helper package.

AppointmentDateComparator is a raw Comparator. It casts both arguments to ActiveAppointmentData and passes their getDateTime values to f1_2.b from app.measurement. The name f1_2.b is unclear, and other comparators call differently named methods on ComparisonUtils, such as compare, compareValues and compareDates. I want one well-understood primitive everywhere, so I'll call kotlin.comparisons.ComparisonsKt.compareValues, which takes two nullable Comparables, orders null first and otherwise uses compareTo. I'm not writing a new local helper, because that would only add a third name. The cast to ActiveAppointmentData and the ClassCastException on other types stay as they are, and ties still compare as zero.

The same swap has to happen in every sibling comparator, including the ones that swap arguments for descending order. I still need to check what f1_2.b and compareDates do with null dates, because if they ordered nulls last, the sort order will change. A test should fix the ascending order by dateTime, equal times giving zero, and where a null dateTime lands.